The prompt screens that follow a butler booking are chosen by a bare integer in the "To_Frag" bundle extra: 1, 2 or 3 for the wash prompt activity, and again 1 for the "no time available" prompt. Nothing ties these numbers to the screens they open. The same literal 1 also means different things in several other activities. When the numbering inside a target activity changes, callers silently land on the wrong screen. Callers should name which prompt they want so that each request is readable and stays correct when the target's numbering moves.

Right now ButlerInsertAddrActivity builds a Bundle with "To_Frag" set to a literal and starts LeyWashPromptActivity. It uses 1 after a successful order, 2 when the status is "000003" (out of service area), and 3 when the status is "000006". In the no-time branch it sends 1 as well, with "Trans" set to "generateManagerBespeakOrder". That call goes to LeyWashPromptForNotTimeActivity through a fully qualified class name, because that class is not imported. ButlerAddrActivity repeats the same pattern. LeyWashActivity, LeyPrintActivity and LeyCommunityActivity also pass a bare 1 as their first screen. So the same number means different things in different places, and nothing at the call site tells a reader which screen they get.

I want the receiving activities to own the meaning of these values. LeyWashPromptActivity exposes PROMPT_SUCCESS, PROMPT_OUTOFAREA and PROMPT_FAIL, and LeyWashPromptForNotTimeActivity exposes PROMPT_NOTTIME. Callers then refer to those names. I could keep a shared constants holder for every "To_Frag" value. I prefer to keep each set on the activity that switches on it, because the values are only meaningful per target and a shared pool would invite collisions. The base-activity screens get the same treatment with GLADWASH_GUIDE, FRAG_PHOTOWALL and FRAG_INFOLIST. I import LeyWashPromptForNotTimeActivity so the intent no longer needs the long name.

The key point is that the constants keep the existing numbers: success 1, out of area 2, fail 3, not-time 1, and the three first screens 1. Any receiver that still compares against a literal then behaves exactly as before. I still need to check that each target's switch reads these constants, or at least the same values. I also need to confirm that no caller of these activities elsewhere in the project still passes a literal.

A test should start each prompt path: success, status "000003", status "000006", and the no-time status. It should assert that the extra carried in the intent equals the matching constant and that the expected fragment is displayed. The "WashEntity" and "Trans" extras must still be present where they were before.